The Swing layout code in ScrollableMapExample is hard to read because many widget fields carry generated-style names such as panel, panel_1 through panel_6, lblNewLabel, label_2, checkBox_3, textField_1 and button. Nothing tells a reader which panel is which half of the window, or which checkbox is "Clip" versus "ZoomY" in the second half. I want every one of these widgets to have a name that says what it is and which half it belongs to, with the comments updated to match. The window must look and behave exactly as it does now.

The constructor builds a black borderPanel with a one-column GridLayout, so its two children each take half the height. Each half is a GridBagLayout panel with a bar row on top and a map row below. The first half mixes names: topPanel, settingsPanel and bottomPanel are locals with clear names, and lblX, lblY, cbZoomX, cbZoomY, tfZoomX, tfZoomY and btnZoomFit are clear fields. But the half container itself is panel_1, the coordinates strip is panel, and its two caption labels are lblNewLabel and lblNewLabel_2. The second half is worse. Its container is panel_2, with panel_3 through panel_6 below it. Its labels are label through label_3, its checkboxes are checkBox through checkBox_4, and then come textField, textField_1 and button. One existing comment even has to explain layout using panel_1 and panel_2.

The cause is only naming, so the fix is a rename and nothing structural. For the first half I name the container halfPanel and the coordinate strip coordinatesPanel. The caption labels become lblXCaption and lblYCaption, because lblX and lblY already hold the value labels that show "-" and would clash. For the second half I mirror the first half's names with a 2 suffix. That follows scrollableMap2, which already uses the suffix. It gives halfPanel2, topPanel2, coordinatesPanel2, lblXCaption2, lblX2, lblYCaption2, lblY2, settingsPanel2, cbBorder2, cbClip2, cbAntiAlias2, cbZoomX2, tfZoomX2, cbZoomY2, tfZoomY2, btnZoomFit2 and bottomPanel2. Each checkbox name comes from its visible text ("Border", "Clip", "Anti Alias", "ZoomX:", "ZoomY:"), so the mapping is clear. The GridBagConstraints and GridBagLayout locals keep their gbc_ and gbl_ prefixes and take the new names, for example gbc_topPanel2 and gbl_halfPanel2.

The code itself suggests two other options. One is to turn these second-half fields into locals, since the first half already does that for topPanel, settingsPanel and bottomPanel. That changes which fields the class has, and something else in the class may read them, so it needs a separate check first. The other is to pull the repeated half-building code into one helper, since a comment already says the second half repeats the first. That is a larger change in structure. The listeners are tied to first-half fields such as tfZoomX, so a helper would also mean reworking how controls get wired. A pure rename keeps the risk near zero and still leaves either cleanup open later.

The order of construction must not change. scrollableMap2 is still assigned before createScrollableMap runs and before its bounds are set. The existing comments on that, and on wiring listeners only after every control exists, stay true. The comment saying the zoom listener writes only tfZoomX and tfZoomY also stays accurate. The second half's zoom fields are still read-only and are not updated. I am not changing that here. The comment about GridLayout(0, 1) has to name halfPanel and halfPanel2 now, and I will re-wrap it to fit the line width.

Other methods in the file, including createScrollableMap and any listeners, may still use the old names, such as panel, label_1 or checkBox. I need to search the whole file and rename every use. The compiler will catch any I miss, because the old fields will no longer exist. I also should make sure no new name collides with a field declared elsewhere in the class, for example in case a first-half cbBorder or cbClip already exists with a different meaning.

There is no new behavior to test. The check is that the file compiles and the window looks the same. That means the same two halves, the same captions, checkbox states, read-only zoom fields and "Zoom fit" buttons, and the same placement of the NORTHEAST-anchored settings panels. If a UI test exists, it could confirm that the component tree under borderPanel has the same types and order as before.